On the PFK home screen, when the specialized-disease section arrives and gets put at the top of the list, the list can open scrolled part way down instead of at its first row. Users should land on the top of the home feed. The existing home-screen test should also check this for both the PFK and YK homes.

In MainPfkFragment, when the generals data is non-empty, the code inserts mainSpecializedDiseaseSubview at index 0 if it is not already first. RecyclerView keeps its anchor on whatever row was first before the insert, so the new row lands above the viewport and the screen opens scrolled down. The fix is to call binding.recyclerView.scrollToPosition(0) right after the insertSubView call, inside the same condition, so the anchor only resets when an insert actually happens. Pinning the scroll on every load would fight a user who has already scrolled.

The existing test, pfkAndYkHomesKeepEverySectionAfterScrollingDownAndBackUp, waits for four items and then scrolls. It needs to idle the main looper first, then assert that the first child's adapter position is 0 and the vertical scroll offset is 0. I am adding that to both the PFK and YK lists and renaming the test to say it. YK probably behaves already, but checking both costs nothing.